Several UI test classes each carry their own copy of the same setup: launch the main puzzle activity, wait for its bottom tab bar to be built, tap a tab by its title, then look up that tab's fragment. The copies have drifted. Some never wait for the tab bar, one searches the whole window for the title text, and some never let the main looper run after the tap. Separately, the helper that runs Room queries off the main thread starts a new executor on every call and never shuts it down. I want one consistent way to start the app and switch tabs that every test uses, and off-main queries that leave no threads running afterwards.

Today the shared test support class resets singletons, waits on conditions, finds views by text, runs queries through offMain and gives view trees a 1080x1920 size. Each test class does the rest itself. The settings test has a start() that builds PuzzleMainActivity and waits until easyNavigationBar has two children, and a tab() that clicks inside the tab row but never idles the looper before scanning the fragments. The scores test repeats the same steps inline and leaves its fragment null if none matches. ScreensTest builds the activity without waiting for the tab bar at all, and its tab() searches the whole decor view for the title, which could probably hit another view showing the same text. Meanwhile offMain calls Executors.newSingleThreadExecutor() each time and never shuts it down, so every query leaves an idle worker thread behind.

I'll move these steps into the support class. startApp builds the activity and waits until the bar has two children. fragment scans the fragment manager for a type and returns null when there is no match, because a tab's fragment is missing until the tab is first shown, and ScreensTest polls for that. openTab clicks the parent of the title's text view inside child 1 of the bar only, then idles the main looper, then returns the fragment, and throws an AssertionError naming the title if none is found. ScreensTest passes Fragment.class and only needs the click, so for it the check just confirms that some fragment exists. For offMain I'll run a FutureTask on a plain new Thread. It keeps Room off the main thread and the thread ends once the query returns, which is simpler than managing an executor's shutdown.

The three test classes then drop their private copies and the imports those needed. Their existing assertions cover the behaviour, for example the scores ranking showing after openTab, and the settings test's second startApp not seeding the catalog again.